The company/occasion/position search popup no longer builds. Its layout binding's view fields now carry different names, and the same name can now point to a different view. The connect-label view model renamed the trimmed search text. Its create calls take differently named arguments, and the base activity is now generic, so the popup's error display fails. The popup should build again against these APIs and behave exactly as before: the same dismiss-on-release title, clear-icon rule, "no match" header, "直接创建" prompt and per-mode create actions. Users must not notice any difference.

Today the popup binds `DialogSearchCompanyBinding` and relies on three text views. `titleText` takes a touch listener that dismisses on release or cancel. `headerText` shows the "无符合条件的…" message. `countText` is the clickable "直接创建" prompt that runs the create action. The search watcher stores the trimmed input in `vm.inputText`. The focus listener and every create branch read that value back. On failure each branch casts `context1` to `BaseNoModelActivity2` and calls `showMessage`.

All of these now fail to compile. The binding's fields have been renamed, much like the other regenerated bindings in the project. `DialogBatchEditBinding` and `DialogSelectContactBinding` both moved to id-style names. The role that was `titleText` is now `textArtiCle`, though what that name means is unclear. The header role is now `titleText`, and the create prompt is now `headerText`. On the view model side, `inputText` became `pendingSearchKeyword`. `addOccasion`, `createNewCompany` and `addPost` now take `name` and `failed` instead of `text` and `error`. `BaseNoModelActivity2` now has a type parameter, so a raw cast won't do, and messages go through the top-level `showActivityMessage` helper from the base package.

The only risk here is the view mapping. The names shift by one slot, so `titleText` and `headerText` still exist but now refer to different views. A careless rename would still compile and quietly send the no-match text to the wrong widget, or attach the create click to the header. I will map by role, not by name. The dismiss touch listener goes on `textArtiCle`. The "无符合条件的场合" and "无符合条件的公司/组织"/"职位" strings go on `titleText`. The click listener and the "直接创建\"…\"" or empty-string text go on `headerText`. I'll check each against the layout ids before trusting it.

For the error callbacks I cast to `BaseNoModelActivity2<*>` and pass the activity to `showActivityMessage`. A star projection is enough, because the popup doesn't care about the activity's model type. Other options would be to add an overload on the activity or to keep a `showMessage` member. Either would fight the base class's new shape and touch code outside this popup. The rest stays as it is. The three-item cap on `categoryList` stays, and so does the uncapped, de-duplicated `optionList`. `matchedCompanyId` is still updated only when the first reloaded company's name exactly equals the keyword, while `searchKeyword` is always overwritten. The clear icon still shows only with focus and non-empty trimmed text. Select-all mode still blanks the prompt.

Other call sites need the same treatment, and the compiler will find them. `SelectContactPopupView` already uses `isSelect`, `recyclerView` and a directly constructed `IconResIds()`. Anything else that reads `inputText`, calls the create methods with named `text`/`error` arguments, or uses the raw activity type probably needs a look too.

A test should fix the behaviour in place rather than the names. Pressing the title must not dismiss, and releasing or cancelling must. A no-match result should put the header text and the "直接创建" prompt into two distinct views. Clicking the prompt in each of the three modes should call the matching create method with the trimmed keyword. A failure should surface the message through the activity. The occasion path should not add a fourth entry once `categoryList` already holds three.